The document list screen's tab filter sections should be actionable, so that tapping a section or tab in the filter header can trigger behaviour. Today the fragment holds a plain filter-section model that only describes sections. Tab filtering is meant to feel interactive and consistent with the other document filters.

DocumentListFragment keeps a nullable sectionModel typed as the generic FilterSectionModel from the shared filters package. It sits next to the document-specific filters such as CompanyDocumentFilter, DriverDocumentFilter, UserDocumentFilter and VehicleDocumentFilter, which already live under app.documents.filter. The generic model probably cannot respond to user actions on a tab. I want the fragment to hold a documents-specific adapter in that same package, one that can both describe the sections and handle actions on them. I'm swapping the type rather than wrapping the old model, because the fragment only needs one holder for this state.

Because sectionModel is internal, other code in the module may read or assign it. Those callers, and wherever the field gets built, still need a look so they create the new adapter type. The filters.FilterSectionModel import goes away from this file. Whether other files still use FilterSectionModel needs checking before anyone removes it. The field stays nullable, so code that runs before setup or after teardown should still handle null. A test should check that the fragment builds its sections as before and that an action on a section reaches the fragment.